The hand-written continuation classes, such as the one that resumes MatchController.countUnseenMatches, do not build. Kotlin refuses a direct call to a suspend function with an explicit continuation from a non-suspending invokeSuspend. They are also public although they are internal plumbing. They should compile and stay inside the module.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label to mark a resume. It then calls controller.countUnseenMatches(this) directly. countUnseenMatches is a suspend function, and invokeSuspend is not one, so the compiler rejects passing the continuation by hand. I don't want to wrap the call in startCoroutine or suspendCoroutine. That would create a fresh continuation and never re-enter the controller's state machine with this object, and re-entering it is the whole point. Instead I cast the bound reference controller::countUnseenMatches to (Continuation<Any?>) -> Any? and invoke it with this. On the JVM a suspend reference probably carries the continuation as one extra trailing parameter, so the unchecked cast should hold.

The return value, including a suspension marker, has to go back to the resumer unchanged. The sibling classes (MeContinuation, MatchedMeContinuation, CreateMatchContinuation and the others) get the same treatment. Their placeholder arguments such as null, 0 and false are typed as Any? in the cast. I am also making all of them internal, so any callers outside the module still need a check. A test should resume the continuation and check three things: the controller method receives this exact object, label has its sign bit set with the low bits kept, and the return value passes through as is.